When a user tries to plug, unplug or reconnect a service, or opens the resource exchange form, the server sometimes refuses with a 400 whose body lists service params, meaning the next step to show. Today that body is thrown away and the user only sees a generic error. The app should read those params and show them. The adjust lookup should also accept a missing number.

Right now ApiService declares its calls as plain suspend functions that return the DTO directly, for example getResourceInfoAdjust and doExchangeResource. With that style Retrofit turns any non-2xx status into an exception, and safeApiCall only passes along a generic failure, so the error body is gone before anyone reads it. The service refusals and the exchange form send useful params in exactly that body. So I'm adding two endpoints that return Response<...>: getResourceExchange, which wraps GetResourceAdjustOrExchangeApiModel, and serviceOperation, which posts to v1/service/{operationType} and returns ServiceResponseApiModel. The callers then read errorBody themselves. I'm keeping the existing exchange call as it is so I don't break current users of it.

DefaultServiceRepository parses the error body with Gson. If the body doesn't parse or has no params, it throws an ApiError carrying the server message or the validation default. Otherwise it throws ServicePlugException with the mapped params. operationType is a free string ("plug", "unplug", "reconnect"), so a typo will only fail at runtime. For getResourceInfoAdjust I'm making msisdn nullable, and ResourceRepository passes that through. Retrofit leaves out a null @Query, which is probably what the server expects when there is no number. Tests should cover a successful call, a 400 with params that produces ServicePlugException, a 400 without params that produces ApiError, and an error body that can't be parsed.